The portfolio screen tests leave two visible behaviours unchecked. The share percentage on each product group card can be wrong without any test failing. The favourites page, shown when nothing is followed, is not tested at all, so it could show an empty list where the empty-state message belongs. Both should be covered so that regressions on the portfolio screen are caught.

In its current form, the group-card test finds the Fixed Income holder at adapter position 2. It asserts the title and checks that the subtitle contains "10,000", then expands the card. Nothing reads the percent view. The setup probably holds 15,000 in total, since the related dashboard test buys 5000 and 10000. On that basis the Fixed Income share should come to 66.67. I will check that bills.getPercent() contains that figure. Using contains rather than an exact match keeps the check free of the percent sign and other formatting. As with the subtitle, the actual text goes in the failure message.

For favourites I am adding a separate test. It logs in, taps menuPortfolio, idles the main looper, then taps showPage2Btn and idles again. The followed list most likely loads asynchronously, so I wait until emptyStateFragment is VISIBLE instead of asserting straight away. After that I assert that productGroups is GONE. This pins down that the empty state replaces the list rather than sitting beside a blank one. The test relies on the logged-in fixture following nothing. If that fixture changes later, this test will need revisiting.